In the shop product list, reused rows show stale state. A non-shop product can keep the discount badge and discount percent left by a discounted shop product. A shop product can keep a hidden price left by a row that hid it. Every row should show only what its own product calls for.

In Adapter_ShopProduct's bind method, the "shop" branch turns the discount views (tv_takhfif, iv_discount) on or off depending on getDiscount_percent(). It never sets tv_price back to visible. The other branch shows tv_price, but a price of "-1" hides it again, and that branch never touches the discount views. RecyclerView reuses view holders, so visibility set for one product carries over to the next product bound into the same holder.

The fix is to reset every view a branch relies on when that branch starts. The shop branch first makes tv_price visible, and the non-shop branch first hides tv_takhfif and iv_discount. The existing logic then changes them as needed. I prefer this over resetting everything at the top of bind, because each branch then states its own full state.

A test should bind a single holder to a discounted shop row and then to a non-shop row, and check that both discount views are GONE. It should also bind the holder to a row whose price is hidden and then to a shop row, and check that tv_price is VISIBLE.